Several public methods in GameUi have names that don't match what they do, which makes the UI code hard to follow and easy to misuse. The method documented as picking a battle command is called a party pick. The save/load slot chooser has a similar party-pick name. The skill picker is named as if it picks from a hero. The dialog that shows stat changes and asks for confirmation is named as if it chooses a combatant. Each should get a name that describes its actual behaviour, with callers updated. Behaviour must stay exactly the same.

GameUi has four public static methods whose names mislead. runPartyPick is documented as letting the player pick a battle command on the command ring and returning 1..6 or -1. runPartyPickAll takes a load flag and slot icons, emptiness flags and stats, and returns a chosen slot. pickFromHero scrolls a 3-row window over skills, and it stays open while the hero rejects the selection. chooseCombatant takes a Hero and an array of change strings and returns a boolean that the equip path uses to decide whether to call changeEquip. No name describes its job, so a reader has to open each body to learn what it does.

I'm doing a pure rename: runCommandRing, pickSaveSlot, pickSkill and confirmStatChanges. Signatures, parameter order and bodies stay the same. I'm not merging or restructuring, for example folding pickSaveSlot's label building elsewhere, because that would mix behaviour change into a naming fix. The javadoc already describes the new names well, so it doesn't need rewriting.

Callers have to move with the methods. Hero calls the command ring, the skill picker and the stat-change dialog. Game calls the slot picker. Inside GameUi, the equip menu calls the stat-change dialog. I'll grep the whole project for the old names to catch any other references, including reflective or string-based ones. The compiler is the main check here. A useful test would drive each picker with scripted input and confirm the same return values as before: -1 on cancel from the command ring, a negative value on cancel from the slot picker, and the unchanged boolean from confirmStatChanges.